The web view serves any local file path a page asks for as a JPEG, whether or not the file is really an image. Only files that actually decode as images should reach the page this way. Other paths should fall back to default handling. The end-to-end test must still show local photos loading.

Today `JDWebViewClient.shouldInterceptRequest` decodes the requested path and opens a `FileInputStream` on it. It returns that stream as an "image/jpg" `WebResourceResponse` without ever checking what the file contains. I want to gate this on the file decoding as a bitmap. A bounds-only decode through `BitmapFactory` with `inJustDecodeBounds` is cheap, because it reads only the header. Positive `outWidth` and `outHeight` tell me the content is a real image. I prefer this to checking the file extension, since the page controls the path and the extension says nothing about what is inside. When the check fails, the method goes to `super.shouldInterceptRequest`, just as the existing catch path ends up doing.

This breaks the test in `WebViewTest`. It writes five bytes that start like a JPEG but are not a decodable image, so those bytes would now be rejected. The test should write a real JPEG instead, compressing a small `Bitmap` into the temp file, so that it still shows a genuine local image reaching the page.